The home screen test only checks that tapping the download, search and settings tiles opens the right screens. It never checks that a user can actually reach the settings tile by scrolling. On smaller screens it could sit off-screen or be cut off. I want the test to prove that settings scrolls fully into view and still opens the settings screen.

The current test builds HomeActivity and clicks home_download, home_search and home_settings. It then asserts the intents for the browser, SearchActivity and SettingActivity. A click fires whether or not the view is on screen, so a layout where settings is clipped or unreachable would still pass. The home layout probably wraps its tiles in a ScrollView two levels above home_settings. I'll check that nesting in the layout before casting settings.getParent().getParent() to ScrollView, because the cast throws if the structure differs.

I scroll that ScrollView to settings.getBottom(). Then I take getLocalVisibleRect into a Rect and assert three things: the view is visible, the visible height is positive, and it equals settings.getHeight(). Equal heights pin down that the tile is fully shown, not partly clipped. Only the test file changes. I'm adding the Rect, View and ScrollView imports and renaming the method to say it scrolls to settings. The settings click and its SettingActivity assertion stay as they are, after the visibility check.